Three things go wrong in the search dialog. When a period is dragged on one camera's row and another camera is then added by clicking its name, the added camera does not play that period. The range it gets comes from the first camera's entry, even when that camera is not selected. Each repaint of the event-table check box with the arrow strip makes it narrower. The dialog can also fail while it sets itself up, before the timeline's camera rows exist or when there are no recorded dates. The dragged period should carry over, the check box should keep the cell's width, and setup should be robust.

I start with the playback selection handler. It copies the per-camera start and end arrays into dtPlaybackStart and dtPlaybackEnd. It then sets dtManualStart and dtManualEnd from entry 0 of those arrays, whatever abSelected says. Right after that it walks the cameras, and for the first selected one it drives the spinners and the preview. So when only the Cash Desk row is dragged, the manual range holds camera 0's values, not the dragged period. A camera added afterwards probably takes its period from that manual range, and so plays the wrong time. I move the two setTime calls into the loop next to setDateTimeSpinnerValue. Then the manual range, the spinners and the preview all follow the same camera. I keep setTime in place rather than assigning new Date objects, because elsewhere these fields are kept as copies that are changed in place. If nothing is selected, the manual range keeps its old value, which seems better than taking an unselected camera's entry.

Next is dialog setup. dtPlaybackStart and dtPlaybackEnd are sized from timelinePanel.getCameraCount() before the timeline is filled and before calendarPane.setDate(dtDefault). At that point the count can be stale or zero, and later code that indexes by camera then reads past the end. I create and fill both arrays after the calendar date is set, just before setDateTimeSpinnerValue. By then the timeline has its rows. Every slot still starts as the same dtDefault instance, as before. The manual copies that are made in between do not depend on these arrays, so moving the block below them changes nothing there.

Setting the calendar date fires the date-change handler. That handler loops over adtPresentDates to decide whether to call updateTimeline. When there are no recorded dates the array can be null, and the loop fails. I make the loop condition also check for null, so an empty day simply skips the redraw.

The check box renderer is the third problem. Its paint draws the arrow strip, translates by ARROW_WIDTH+1, and then calls setSize with the width minus that amount before calling super.paint. Calling setSize inside paint is wrong for two reasons: it schedules another repaint, and each paint shrinks the width again. Instead I keep the component's size and narrow only what Swing lays out. I override getInsets to add ARROW_WIDTH+1 on the right, so the text and icon fit the narrower area after the translate. I override paintBorder to draw the border at the reduced width, because the translated graphics would otherwise put its right edge past the component's right side. A border of null is allowed, so paintBorder checks for it.

Other files have related fixes I should keep consistent with. RecordDataPanel now passes copies of schedule dates to DateToHPosition, because that method clamps them in place. It also walks the sequenced clips starting from the first one and resets the drag limits on the first clip inside the displayed range. The paint buffer keeps at least one row. Those changes are what make the dragged period come out as 08:00 to 10:00 when the drag covers 06:00 to 10:00 on a camera that records from 08:00.

The tests should cover three things. Painting the editor check box twice must leave its width equal to the cell's width. Dragging 06:00 to 10:00 on the Cash Desk row, then clicking the Warehouse name and pressing OK, must select cameras 2 and 3. Both must start at 08:00, and camera 3 must end at 10:00. I would also like to open the dialog on a day with no records and check that it does not throw.